Several parameters in the Model class have names that mislead readers. The matrix passed to applyTransform is called context, the camera passed to fitToFrame is cameraF, and the parser passed to loadMemento is version. Rename them to say what they hold, so that subclasses and callers read clearly. Behaviour must not change.

In applyTransform the matrix applied to every vertex is named context. That suggests some environment object rather than the transform itself. fitToFrame takes a camera named cameraF, where the trailing F adds nothing. loadMemento passes a Parser named version to parseInfoLines, which hides its real type and role. Each method's body already makes clear what the argument is, so I only rename: transform, camera and parser. I leave the types, the null checks and the calls to setDirty and parseInfoLines as they are.

Java parameter names are not part of the method signature. Overrides in subclasses and callers elsewhere therefore keep compiling, though overriding methods may still use the old names and deserve a look for consistency. Nearby classes get the same treatment, with short or misleading locals and parameters renamed. No test should change its result. Running the existing suite should confirm that transforms, frame fitting and memento loading behave exactly as before, including when the matrix or camera is null.